Several local names in the repair box screens and menu no longer match what they refer to. One variable called toolCenter actually holds the ore slot's centre, and others use generic or outdated names. This misleads anyone reading the layout code. Names should describe what they hold, with no change to on-screen behaviour.

In RepairBoxScreen, the code that draws the "+potential" label centres the text on oreSlotX + 8, but the float holding that value is named toolCenter. The y value is named topTextY, yet it pairs with rightTextY, and both equal slotsRelativeY + 19. That mixes a vertical word with a horizontal one. I want to rename them to oreCenter and leftTextY. Then the label reads as sitting under the left, ore slot, matching the comment that explains drawX. In RepairBoxMenu, leftCenterX and rightCenterX are really the ore and tool slot x positions (90 and 160), so oreSlotX and toolSlotX say that directly. In RepairBoxBlacklistScreen, LABEL_MATERIAL_X places the "new item" label, so LABEL_ITEM_X fits better.

These are pure renames of locals and a private constant. No value, formula or call order changes, so nothing outside these classes depends on the old names. Rendering should stay pixel-identical, and I don't think a new test is needed. Compiling the project is enough to confirm that no reference was missed.